In the start-date formatting method of Start, a padded day string is computed and then never used. The returned text actually takes the unpadded day, and a comment admits this. The dead variable and the stale comment should go, so the method reads cleanly, with the output unchanged.

Right now the method converts the date and returns the raw string if conversion fails. Otherwise it gathers weekday, month in letters, year, hour and minute from DateManager. It also stores DateManager.getDay(dateConverted, true, IT) in a local named day. The return statement ignores that local and calls getDay with false inline, and a comment exists only to explain the mismatch. That leftover is misleading: a reader could assume the padded day appears in the output.

I'll drop the unused local and the comment and leave the inline unpadded call exactly as it is. I won't switch the return to use the variable, because that would change the format from something like "5" to "05". Removing the call should be harmless unless getDay has side effects, which is unlikely for a formatter. This is the same kind of tidy-up as the redundant locals elsewhere. A test should check that single-digit days still come out unpadded and that the null-conversion fallback still returns the input.